The click handlers that start network lookups, such as the series lookup for a featured item and the media-details request, schedule their reactive streams through a chain of calls whose names are unclear: single letters and opaque static fields. Nobody can tell from reading them which thread does the request work, where results arrive, or whether anything is cached. I want these chains written so their threading and caching read plainly, with results still reaching the same observers without blocking the click. That makes them reviewable and safe to maintain.

In ClickHandler, two cases build a stream and subscribe an observer. One calls getSerieById with the featured item's media id and feeds ValleVoNavigator. The other calls getMediaDetails with the media id and the settings token and feeds MediaAccessObserver2. Both run the stream through i(ej.a_2.b), then f(mi.b_2.a()), then e(), and finally d(...). From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, cache, and subscribe. The comments say the click returns at once and the observer gets the result asynchronously, which fits that reading.

I am writing these as the standard RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe(...). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep cache() only where the chain already has the e() step. ActionClickListener, ClickRouter and HistoryObserver get the same treatment in the same pass, so the project reads one way. Chains there that have no e() step get no cache(). I am not wrapping this in a shared helper, because each call site stays one line and the observers are different types. The repository return types probably expose these operators already, but I still need to check that they do, and that the RxAndroid dependency is on the classpath.

A test should confirm three things. The repository call runs off the main thread. The observer's callbacks arrive on the main thread. The click handler returns before the response comes in. With scheduler hooks replaced by trampolines, the observer should still receive exactly the repository's result.